The main screen's binding class ties each view slot to a raw integer resource id, such as 2131362302 for slot 2. These numbers are only correct for one particular set of resource ids. As soon as a layout or resource is added or removed, the ids shift and the bindings quietly attach the wrong views or none. The result is crashes or a broken main screen and play bar. The mapping should follow the app's real view ids so it stays correct across resource changes and is readable by name.

Right now the static block of ActivityMainBindingImpl fills sViewsWithIds with nineteen integer literals, one each for slots 2 through 20. The comment explains the layout of the slots. Slot 0 is the root and slot 1 is mboundView1, found by its tag, which makes 21 slots for mapBindings. Slot 20 is the play bar's next button. Nothing ties these integers to the layout. If the project's id table moves, the SparseIntArray still hands out the old numbers. mapBindings then misses views or puts the wrong view into a typed field, so the class fails far from the real cause.

The fix is to look every entry up through the app's own R.id by name: llMine, ivSmile and so on through ivNext. That means importing com.solvenia.ct.R into this class. The class has no R import today, so nothing clashes. Some sibling binding classes currently import com.bytedance.sdk.openadsdk.R and reach R.id.line through it. For those I switch the import to the app's R too, so line resolves to the app's id and not the SDK's. I could instead regenerate the literals, but they would go stale again. A getIdentifier lookup at runtime would be slower and unchecked. Compile-time R.id references fail the build when an id goes missing, which is what I want.

The slot numbers and their order have to stay exactly as they are, because the constructor's field assignments depend on those positions. I also have to be sure each name matches the view that slot really expects. I take the names from the layout, assuming each old literal was that view's id at some earlier build. Shared names like ivCover, ivPlay, viewPager, clBottom and ivNext turn up in several layouts. That is fine, since each binding reads only its own root. The other binding classes with literal ids, including the song menu detail, play music dialog, lock screen, select video and extract finish screens, need the same treatment.

A test should inflate activity_main through the binding and check several things. Every field for slots 2–20 must be non-null and of the declared type, such as PlayPauseView at slot 17. Slot 20 must be the view with id ivNext. mboundView1 must still be resolved by its tag.